When launching an application through LaunchComponent fails with an exception, the document base registered under "_vtaDocumentBase" for that launch stays in place. The named context should go back to the launcher's own document base whether the launch succeeds or throws, so later launches do not see a stale base.

The method first saves this.documentBase into temp. It then registers the given documentBase under "_vtaDocumentBase" with myContainer.resetNamedContext, calls launchApplication(appName), and afterwards resets the context to temp. Its comment already says that if launching throws, the reset is skipped and the given base stays registered. The method declares checked exceptions such as IllegalAccessException, so an exception can propagate out of launchApplication and skip the final reset.

I will wrap the launch in try/finally so the reset to temp always runs, and update the comment to match. Catching and rethrowing would work too, but it would need care with each declared exception type, so it is not worth it. The restored value stays the builder-time documentBase, not whatever the context held before the call. I will keep it that way. A test should make launchApplication throw and then check that "_vtaDocumentBase" holds the launcher's document base again, and that the original exception still reaches the caller.